The page manager types are written as bare integers throughout the multi-document code: 1, 2, 3, 4, 10 and 12 decide toolbar visibility, which command runs when a page is created, which paste command is used, which info panel and icon a page gets, and which mediator handles a link or node. Nothing says that 10 means an event tree or 12 a risk page, so the same mapping is repeated from memory in many classes. I want every such check to use readable names for these types, with behaviour unchanged, so the code is easier to follow and less likely to drift out of step.

In this action class the current page's `getMngType()` is compared against literals. A value of 10 hides the align bar and shows the ETree edit bar. The font bar shows for 1 or 12. A new page of type 2 gets an `SCmdCreateSSIF` and one of type 10 gets an `ECmdNewETree`. Pasting uses `ECmdClipboardPaste` for 10, `SCmdPasteAndRenum` for 2, and `CmdPasteAndRenum` for anything else. The only clue to the meaning of these numbers is the command each one triggers, and the same codes appear in the import command, the application class and the mediator.

I want one shared definition of the codes in the logical layer, next to `DataManager`, with one name per type. The names are TREE for 1, SIL for 2, TALVEVEL for 3, TORSALIO for 4, ETREE for 10 and RISK for 12. I'm keeping them as int constants rather than an enum. `getMngType()` returns an int, and the mediator keys a map on `Integer.valueOf(...)`. The application class also switches on the type, and an int compile-time constant works there as a case label. An enum would force changes to the page API and to every caller, which is much more than renaming a few literals.

The only real risk is a value mix-up: TALVEVEL must stay 3 and TORSALIO 4, and RISK must stay 12 and not 10. Behaviour must not shift. The import command's flag mapping, the mediator's instanceof chains and the panel switch all have to be converted in the same pass, so that no raw literal is left to disagree with a name. A few comments here still refer to the types by number ("type 10", "renumbering for 2"). They stay accurate because the values don't change, though they might later read better with the names. Any other files that compare manager types still need a look.

A test should pin the constant values to 1, 2, 3, 4, 10 and 12. It should also check, for each page type, the toolbar visibility and the paste command chosen here. An ETREE page must get `ECmdClipboardPaste`, a SIL page `SCmdPasteAndRenum`, and a TREE page `CmdPasteAndRenum`.